The schedule "nearest" screen and its sibling fragments no longer build against the shared design/MVP base. Its presenter is now reached through a getter method rather than a Kotlin property. The screens should compile again and load exactly as before. Tests also need a way to reach the fragment behind a row adapter and the adapter behind a view holder.

In onScreenReady, ScheduleNearestFragment calls presenter.loadData() after super.onScreenReady(), relying on DesignMvpFragment exposing a property. That base probably now offers only a getPresenter() method that Kotlin won't treat as a property, so I call getPresenter().loadData() and keep the call in the same place, after the super call. The same mismatch hits every DesignMvpFragment subclass, so the news, video, personal-info and club fragments each need the identical swap. BaseSectionedAdapter.SectionItem now wants getHeader, getFooter and getItems as methods, and ClubSection has to follow. The news item's publish date becomes a getter call too.

While I'm here, tests need to walk from the inner Adapter to its fragment and from ScheduleItemViewHolder to its adapter. Inner classes hide the outer this, so I add read-only accessors returning this@ScheduleNearestFragment and this@Adapter rather than changing constructors. A test should confirm loadData still fires only once the screen is ready, and that those accessors return the enclosing instances.